The product detail binding calls two view-binding adapter methods by names the shared view-bindings class no longer uses. The option layout's click/sign-in setup and the variant spinner need to be wired to the current adapter names, so the binding compiles and still runs.

Today ProductDetailBinding11 calls setCartButtonClick on optionLayout when bits 0x3004 are dirty. It passes isExpanded, handler and closeIcon. When bits 0x2022 are dirty it calls setVariantAdapter on variantSpinner with selectedItem, a fixed Boolean.TRUE and viewState. The view-bindings class is being renamed project-wide, as other bindings show: setPrice becomes setPriceText and setSlides becomes setImageSlider. So these two calls probably no longer resolve. The matching methods are setLayoutClickOrSignIn and setGetzVariantSpinner. I don't know what "Getz" means. I'll use the name as it stands and not guess at it.

I'll only change the method names. Arguments, argument order and the dirty-flag checks stay the same. That way the conditions that trigger each call don't change. I still need to check that the renamed methods take the same parameter types and do the same things as before, above all the sign-in handling in setLayoutClickOrSignIn. A build of the whole module is the main check. A binding test could also confirm that the spinner and the option-layout click still behave after a rebind.